When the game detail screen finishes loading, or fails to load, the state update can lose or break other parts of the screen. Channels, the channel-loading indicator, home and away follow status, and the golf leaderboard data (including its loading and live flags) should stay exactly as they were. Only the loading flag, the game detail and the error message should change. On failure with no known event, the screen should show "Failed to load game details" and keep whatever detail it already had. Otherwise the screen flickers, loses channels or shows the wrong follow state.

The load callback in `MultiCallback` has three branches that update `viewModel.state`: success, failure with a known event, and failure with none. Each one casts `state.getValue()` to `GameDetailState` and calls a static `GameDetailState.copy` with placeholder `false`/`null` arguments plus an integer (506 or 510). The integer seems to decide which of those placeholders really apply, which is fragile and hard to read. The state holder's value is probably a `GameDetailUiState`, not a `GameDetailState`, so the cast itself is suspect. If the placeholders are ever taken literally, channels, follow flags and golf leaderboard fields get wiped whenever the detail arrives.

I'll read the current value once as `GameDetailUiState` and call its instance `copy`, passing every field explicitly. The loading flag becomes false. The detail is set per branch, and the error is null on the two paths that produce a detail. Channel loading, channels, home/away followed and the three golf leaderboard fields are passed straight from `current`. In the no-event failure branch I'll keep `current.getGameDetail()` rather than nulling it, and set the error text "Failed to load game details". I'm choosing full explicit arguments over keeping the masked static call because it makes plain which fields change. It also stops depending on argument positions that could shift silently if the state class gains a field. The cost is that any new field on `GameDetailUiState` will break compilation here. That is useful, because it forces a decision. The import for `GameDetailUiState` has to be added, and I still need to check that `GameDetailState` isn't used anywhere else.

Tests should seed a state with channels, follow flags and leaderboard data set, then drive each of the three branches. They should assert that those fields are unchanged, that loading is false, and that the detail and error are correct. The no-event failure test should also check that a previously loaded detail survives.